The example's administer step cannot show a working staff-query refresh. Today, calling the task manager's refresh of all staff queries can fail outside a transaction, and the example just catches the failure and prints it. Administrators should see that the refresh actually starts, and they should learn how many staff query instances it will refresh.

Right now administer calls taskManager.refreshStaffQuery() inside a try. On success it prints "staff queries refreshed". It catches com.ibm.task.api.UnexpectedFailureException, named notInTransaction, and prints its message and cause. The catch is there because the refresh does not run in a global transaction in this environment. The startup code is changing to make it run in one. It sets Optional.WASRuntime._isAvailable so the engine's Toms join the container's transaction. It wraps the BPEDB data source so each connection is set to repeatable read and enlisted through ExtendedJTATransaction. It also binds java:comp/env/jms/HTMCF.

With that in place the workaround is not needed. HumanTaskManager.refreshStaffQuery is changing from void to int and returns the admin utility's count of staff query instances to be refreshed. The example should then call it directly and print that count. That shows real work was started, where a bare "refreshed" message only shows the call returned. The Javadoc on administer should say the refresh is started, not that the queries are refreshed. A test should check that the call no longer throws and that the printed count is a number. I cannot be sure what the count will be for a task with no staff queries, so that value still needs a check.